The RLE codec keeps the number of segments read from the header in a field called frameCount, yet the value is the count of RLE segments (one per byte of each sample), not a count of frames. The misleading name invites misuse when the decoder is extended, for example to multi-frame data. Please rename it so the name says what the value holds, without changing behaviour.

readHeader reads a leading int and then 15 segment offsets. The header comment already calls that int the number of segments, and decodeFirstFrame checks it against 1 and offsets.length with the message "Invalid number of RLE segments". It then uses it as n, the segment count: it derives bytesPerSample from whether n is a multiple of 3 and sizes the frame as pixelCount * n. Every use treats the value as segments. Only the field name frameCount says otherwise. That clash matters because decodeFirstFrame handles a single frame, and a later reader could mistake the field for the number of frames in the stream.

I will rename the field to segmentCount and update every reference: the assignment in readHeader, the bounds check, the exception text, and the local n. Keeping n as a short alias is fine, since the arithmetic reads well that way. The field has default (package) access, so other classes in the same package could read it. I don't expect other code files to change, but I still need to search for references to frameCount outside this file. Behaviour is unchanged, so existing decoding tests should keep passing. A useful extra check is that a header whose count is 0 or above 15 still raises the same "Invalid number of RLE segments" message.